When a doctor gets a family-doctor signing request and then a due follow-up plan reminder, the tray keeps only one entry: the plan reminder replaces the signing one. The doctor loses the tray path to the signing inbox and can miss a patient waiting for approval. Each kind should keep its own tray entry and open its own screen: signing tasks the contract task list, due plans the follow-up management list. An approved application should still leave the task list. A focus reminder that arrives while the focus list is open should join that list and leave no tray entry.

In `MyNotificationManager.receive`, every signature-category message goes through one `showTrayNotification` call with `NOTIFY_ID_SIGNATURE`. The only thing that changes for "notify_followup_plan" is the target class, `FollowUpManagerListActivity` in place of `ContractTaskActivity`. Because both use id 102, the later notification overwrites the earlier one, so a plan reminder hides a pending signing request. I could make the single entry smarter, for example pointing it at whichever kind is newer, but one entry can only ever lead to one screen. A separate id for due plans, `NOTIFY_ID_FOLLOWUP_PLAN` = 104, is simpler and matches how focus reminders already get 103.

While I'm in `receive`, I'll also change the observer loop. Today it runs only inside the signature branch, so an open `FocusActivity` never hears about new focus reminders. I'll move the loop so it runs for every saved notification. The last-signature and unread events stay limited to signature messages. The class comment and the observer Javadoc need updating. That Javadoc should add that the signing and focus screens register only while in the foreground. Whether the focus screen clears its tray entry on arrival still needs a look. The focus test pins that down by expecting no tray entry.

The shared test helper `notifyAndTapTray` hard-codes id 102. It has to take the tray id, and its callers in the follow-up plan and manager plan tests must pass the right one. The new test pushes a signing request, then a due plan, and checks that each tray id opens its own activity. It then approves the request through `FamilyDoctorSigningActivity` and asserts that the list drops to one row without "周杰". That guards against the broader observer change breaking the existing removal on approval.